When a list dialog is built from a list of options and that list is later changed, the dialog keeps showing the old options. Callers need a simple way to make the dialog show the list's current contents again, without rebuilding the dialog or passing a copy of the list.

Right now the constructor that takes a context, title, option list and clear flag hands the list to setRows once and keeps no reference to it. Afterwards the only way to change the rows is setItems(String[]), which wraps a new array. So a screen that adds to or removes from its own list has nothing to redraw from. That is why the dialog goes stale. I will keep the constructor's list in a field and add a public method that calls setRows again with that same list. I will also add a shorter alias, because some callers probably expect that name.

There are edge cases. The dialog built with only a context never sets the field, so refreshing it passes null to setRows, and I need to check how setRows handles that. setItems does not touch the field either, so refreshing after setItems brings back the constructor's list. Tests should check that changing the original list and then refreshing changes the adapter's contents.